Two signed-in shop behaviours have no coverage today. First, nothing checks that opening a flash-sale product's detail page shows its sale price and the flash-sale strip. Second, nothing checks that a fresh new-address form, reached the way a real user reaches it, shows no field errors until a save is attempted and then flags every empty required field. Both are easy to regress without anyone noticing. The cart path in particular is only ever exercised from a shop opened directly, never from the app's start. Tests for both behaviours are wanted.

The signed-in jobs test reaches the cart through openCart, which always builds the shop itself with openShop(), lands on HomeFDSFragment, invokes actionCart and waits for CartFDSFragment. That fits most cart tests. For the address-form case, though, I want the shop entered from MainActivity's goToModuleFDS path, which ShopTestSupport.openShopFromMain provides. The least disruptive fix is a default parameter on openCart, so it takes a FemaleDailyStudioActivity that defaults to openShop(). Existing callers stay untouched, and the new test can pass in a shop opened from main. A separate helper would duplicate the cart-opening steps, which I'd rather avoid.

For the flash-sale test I reuse productPage with product "1402", "Velvet Matte Lipstick 01", after ShopTestSupport.signIn(). I wait until textPriceProduct equals formatCurrency(49000.0) and until containerFlashSalePdp is shown. Checking isShown rather than visibility means the container's ancestors must be visible too. Both checks go through idleUntil, because the price and the sale block arrive asynchronously. The 49000 sale price is what I expect the fake backend to serve for that product, and I should confirm that in the fixture data before relying on it.

For the address form I log in as "dewi" through AppSession instead of the generic signIn. That is probably an account with no saved address, so checkout sends the user straight to FormAddressFDSFragment. I fill the cart with one LS-GEL-50 and check out through the existing checkOutFromTheCart helper. The form's inputs are composite components, each holding an errorInput view from the components module. I find them all with a small recursive walk over ViewGroup children and filter by ComponentsR.id.errorInput. I pin the count at 10 so that a field dropping out of the form fails loudly. Then I assert that none of them is shown before any save. After clicking buttonSaveAddress, I wait until every one is shown.

Edge cases: I keep the error views as a list captured before the click. If the form rebuilt its views after validation, this check would be testing stale views, so the assertion relies on the form keeping the same views. The walk needs the android.view.ViewGroup import, and the AppSession import is needed as well. Teardown in the sibling test class now also closes opened shops, and since openShopFromMain records both its MainActivity and the shop in the tracked list, I should check whether this class's teardown also needs ShopTestSupport.closeShops().